When a vector tile is partially updated, the layers that are not being re-cut keep their stored geometry, but their label sections are thrown away. The merged tile then has missing labels for layers that were supposed to stay as they were. Untouched layers should keep both their data and their labels through a partial update.

The merge step reads the old tile with a VarintReader sized by proSizeMap and walks every layer name in that map. A layer that is not in filterObj has its buffer fetched from the reader and passed to writer.addLayer under the same name. Labels are stored as a separate section whose name is the layer name with a suffix, and the loop only ever asks for the plain name, so those sections never reach the writer. Layers that are in the filter get both parts from the new cut, which is why the loss only affects the layers that are kept. I fix this inside the same loop: for each kept layer I look up its name and its name plus LayerBean.LABEL_SUFFIX, and copy each section that is present.

I choose this over adding label names to proSizeMap because the label section belongs to its parent layer. That way it is skipped or kept along with the parent. I still need to check that the reader can give back a labeled section when proSizeMap only holds the base names. The null check has to cover label sections too, because many layers probably have no labels. A test should merge a tile in which one kept layer has labels and one filtered layer is re-cut. It should check that the kept layer's label section comes through byte for byte, and that the filtered layer's old labels do not.